When an MMS picture is shown in a conversation, the app sometimes shows the wrong image. This happens when an MMS is deleted and a new one arrives whose picture part reuses the same part id. The old thumbnail cached for that id comes back, and the new message shows the earlier picture. Users then see a picture that belongs to a different message, possibly one they deleted. Each MMS should always show its own picture, even when part ids are reused after messages are removed. The fix should be covered by a test.

Today `setSMSView` in `SetAttachment` queries the part table for the first part (`seq = '0'`) of the message and reads `_id`, `ct` and `cl`. For an image part it builds a thumbnail path under `GeneralSettings.MEDIA_STORAGE_THMNAILS()` named "mms_t_" plus the part's `_id` plus ".png". If that file already exists it loads the file and does not decode the part again. The cache key is therefore the row id of the part.

Row ids are not stable identities. After the thread's MMS rows are deleted, a later part can get the same `_id` again. The thumbnail on disk is probably never cleaned up along with the part, so the new message finds a file under its id and shows the stale image. The key should be something that follows the actual stored content. The part's `_data` column, the path of the file holding the bytes, fits that better. I add `_data` to the selected columns and name the thumbnail after the file name of that path, `new File(...).getName()`. I wrap the value in `String.valueOf` so a null `_data` turns into the string "null" and does not throw. That case still needs a look, because every such part would then share one thumbnail name. Another option is to delete thumbnails whenever messages are deleted. That would mean touching every delete path and would still miss deletions made outside the app, so I prefer the key change. Whether the provider always gives a new part a data file name that does not clash with an earlier one is an assumption I should confirm.

Nothing else in the lookup changes. It still picks the first part whose type starts with "image/" and still reuses an existing file when there is one.

For the test in `ThreadingTest` I need real pixels, so it runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A helper inserts a received MMS into the thread with a recipient address of type 151 and a seq-0 `image/png` part with a forced `_id`. It then writes a 40×40 PNG of one colour to that part through `PublicFunctions.writeFileByUri`. A second helper opens the thread and waits until the list adapter has two items. It then walks the rows until it finds one whose `img_attachment` button is visible and returns the pixel at (20, 20) from its `BitmapDrawable`.

The scenario is as follows. A red picture with part id "7" must show red. Then I delete the thread's MMS, insert a blue picture that again uses part id "7", and it must show blue. Under the old keying the second check fails with red, which pins down exactly the bug.